The beacon manager's two event handlers, for titled data events and action data events, check results with an accessor name that the event classes no longer use. The handlers need to use the event API's current success-check name so the manager builds again and keeps acting only on successful events.

Right now both `onConsume` overloads in `BeaconMagicManager` call `isValid()` on the incoming event before reading its payload. For `TitledDataEvent` that payload is the title and the `MonitoredRegion` from `getOrder()`. For `ActionDataEvent` it is the contact and the action. The event types appear to be moving to a new accessor vocabulary, probably `isSuccess()` in place of `isValid()`. Other call sites are being updated the same way, for example `matchesTag` becoming `acceptsKey` and `getString` becoming `getLabel`. So these call sites would break or drift out of sync.

The fix is a straight rename at both guard checks. I'm not adding a compatibility shim, because that would leave two names for one concept. The meaning must stay the same, with unsuccessful events still ignored. I still need to check that `isSuccess()` means the same thing as the old check. I also need to look for other subscribers of these event types. A test should post a failed event and confirm nothing happens, then post a successful one and confirm it is handled.